The close-job handler no longer builds its NavigateToCloseJob requests correctly. It still passes the job id and title under the names `job` and `title`, which the destination no longer accepts. As a result, navigating to close a job for the "another professional", "non-Ralravan professional" and "not proceeding" paths breaks. All three should route correctly again.

In CloseJobHandler, the branch for option 3, the branch for option 4 and the else branch each cast `p` to Navigation and navigate with a NavigateToCloseJob. Each passes `job` and `title` from `viewModel.state.value`, plus a CloseJobSource. The state fields are named `jobId` and `jobTitle`, and the navigation type's parameters are probably now named the same way. The old named arguments then fail to match, so the calls do not compile. I don't plan to add compatibility aliases on the navigation class. Renaming the arguments at the call sites is the smallest fix, and it keeps the names aligned with the state fields.

The values and the CloseJobSource chosen for each branch stay exactly as they are. Only the argument names change. I should still check for other constructions of NavigateToCloseJob elsewhere that use the old names. A test should check that each branch navigates with the state's jobId and jobTitle and with the matching source: AnotherProfessional, NonRalravanProfessional or NotProceeding.